The song list screen loads songs page by page, but newly fetched songs often fail to show up or show up wrongly, and paging can stop early or keep asking for more. Each page should appear correctly after loading, and loading should stop exactly when every song has been fetched.

When a page arrives, the response handler appends the results to entities and then calls notifyItemRangeChanged starting at entities.size(), after the append. That position is already past the end of the list, so the adapter is told that non-existent rows changed, and nothing about the rows that were actually added. It also always uses REQUEST_COUNT as the count, even when the page comes back shorter. I will record the old size before appending. For the first page (start == 1) I call notifyDataSetChanged, since the list is being filled from scratch and the RecyclerView is only just becoming visible. For later pages I call notifyItemRangeInserted from the old size, with the real number of items added.

hasMore currently compares total with getItemCount() + 1. The item count may include a footer or loading row, so that check does not really reflect how much data has been loaded. Comparing total directly with entities.size() ties paging to the real data. A test should check that after loading a short final page, hasMore returns false and the inserted range matches the number of new items.